Selecting a row in the analytic report fills the partner name and code fields correctly only for the list that saldo() builds. In the other grids, clicking a row puts the wrong values into txtSifrakNatpis and txtSifrak. Every grid should fill in the selected partner's name and code.

Right now onItemSelect reads column 0 into txtSifrakNatpis and column 1 into txtSifrak by position. The doc comment already admits the flaw: only in the list saldo() builds are those columns Naziv and Sifra. The other grids put other columns at those positions, so selecting a row there shows unrelated values. In those grids the partner is named NAZIV and KOMI instead. The fix is to look values up by column name with getStringAtCol. I keep "Naziv" for the name and assume the column-name lookup matches the uppercase NAZIV too; that still needs a check. For the code, containsColum("Sifra") picks "Sifra" when it exists and "KOMI" otherwise. Name lookup avoids keeping one index table per grid, which would break again whenever column order changes.

Edge cases are a grid that has neither Sifra nor KOMI, and how getStringAtCol handles null cells, since the old code called toString(). I also need to confirm that containsColum's spelling and behavior are what I expect. A test should select a row in the saldo list and in one other grid, and check that both text fields show the partner's name and code.